The Perks sign-up fragment still depends on the old analytics manager and the old free-standing showIfResumed helper. The rest of the app is moving to the analytics2 tracker and the UI extensions package. This fragment should follow, so it no longer holds the codebase to the legacy APIs.

Right now PerksSignUpFragment injects tracking.AnalyticsManager through Koin. It shows the "signing up" progress dialog by calling ui.showIfResumed(it) inside dialog?.let. Related code, such as CollectionAdapter, is being moved onto a plain Koin inject() and the relocated extensions package, so this fragment is one of the holdouts. I'll switch the injected type to analytics2.AnalyticsTracker, fully qualified. The file already imports com.lanvarel.android.util.AnalyticsTracker, so a short name would be ambiguous. For the dialog I'll use the receiver-style ui.extensions.showIfResumed as dialog?.showIfResumed(). It keeps the null-tolerant path that the existing comment describes.

What still needs a look is every call site of analytics in this fragment. The analytics2 tracker's method names and signatures may differ from AnalyticsManager's, and nothing here shows that. The Koin module also has to provide analytics2.AnalyticsTracker. A test should confirm that the dialog shows only when the fragment is resumed. It should also confirm that either sign-up outcome still dismisses the dialog, with or without a listener set.